The email login and sign-up screen no longer lines up with the shared login/sign-up APIs it calls. The user-verification repository, the shared success handler and the login-failure analytics helper have settled on one set of parameter names (and one name for the email OTP request). The email login view model still passes arguments under names those APIs no longer accept. The screen should build and behave as it does today: same email check, same OTP request, same tracking values and same success handling, using the agreed names.

The email login view model makes four kinds of calls with named arguments. It calls userVerificationRepository.checkEmail and sendEmailOtp with section = "sign-up". It calls handleLoginSignUpSuccessState with data, loginTypeTracking, loginUsernameTracking and fbId. It calls LoginSignupAnalytics.trackErrorLoginFailed with section and errorMsg, both in the API error branch and in the coroutine exception handler around login. The sign-up view model spells the same helpers with yet other names: errorCause/errorReason, authLabel and eventName. That suggests the callee side has been normalised and each caller drifted separately. The shared vocabulary is now source for the repository, apiResponse/authType/authConstant/token for the success handler, and authType/error for the failure tracker. The OTP request is requestEmailOtp.

I am only renaming at call sites. The values stay as they are: "sign-up", "email", "Email Address", an empty token, resend = 0, and the error message. I could switch to positional arguments, but that would hide mistakes if two String parameters swap order. The named form should stay. Both trackErrorLoginFailed sites need the fix, and the exception-handler one is easy to miss. The comments about reading email at launch time and hiding progress before result events still hold, since control flow is untouched.

Other callers of these helpers, such as SignUpViewModel, are moving in step. Any remaining caller probably still needs a look. A test should pin down that login failure tracks "email" with the error message, and that the OTP request goes out with resend 0 and source "sign-up".